The application's startup sequence lacks two steps. The Infinispan-backed cache is not configured during static init, and Liquibase migrations are not configured at runtime. Cached lookups and schema migrations therefore do not happen when the app boots. Both need to be wired into startup.

ApplicationImpl builds the startup steps as a fixed ordered list that runs inside a try block. It begins with VertxCoreProcessor$ioThreadDetector, goes through ArcProcessor$initializeContainer1770303700, SyntheticBeansProcessor$initStatic and HibernateOrmProcessor$build241564111, and ends with ResteasyReactiveProcessor$setupDeployment. Nothing in that list sets up the cache or Liquibase. I will add CacheBuildSteps$configureInfinispan571955140 right after the container is initialized and before the synthetic beans are created, so the cache config exists before any bean needs it. LiquibaseProcessor$configure1103454684 goes at the end of the list, after the ResteasyReactive setup. The numeric suffixes on these step names are unclear in meaning, but they have to match the step class names exactly.

The order matters here. If the Infinispan step runs after SyntheticBeansProcessor$initStatic, the synthetic cache beans could be created without their configuration. The matching step classes and their config probably change elsewhere as well, and that still needs a look. A test should boot the app and check two things: cached calls hit the cache, and the Liquibase changesets are applied. A failure in either new step should go through the existing catch and call notifyStartupFailed.